The share entry point in FriendTcp is named shareToFriends, yet it delivers one share message to both friends and strangers. The name misleads callers and readers about who actually receives the message. It should be renamed to reflect that it sends to users in general.

FriendMessageSender builds the per-friend messages and the friend-or-stranger split in the background with RxUtils.singleOnBackground. Its onNext then passes friendList, listFriend, listStranger, msg and callback to FriendTcp.shareToFriends. The name leaves out the stranger half of the audience. The new ShareCallback documentation already describes the method as sending to friends and strangers under the name shareToUsers, so the method name should match. I prefer a plain rename to splitting the method into separate friend and stranger sends, because the single call with both lists is clearly how it is meant to work.

In this file, the call site and the comment that mentions FriendTcp by method name both need updating. FriendTcp itself has to rename the method, and any other callers of shareToFriends still need a search. The argument order, the synchronized block on friendList and the callback flow stay as they are. A test only needs to pin down that shareToUsers is still invoked with both lists and the callback after buildMessages finishes.